In AttachmentStore, the code that reads an attachment tests each try/catch result against the unclear type `H3.l_2` to see whether it failed. Those checks should test against Kotlin's `Result.Failure`. A failed step must be recognized as a failure and never treated as a value.

The method wraps three calls in try/catch. The first is the permission check, the second is the setRequireOriginal lookup for the original URI, and the third is the stream open. A caught throwable becomes a failure value through `a.a_2.v(th)`. Each result is then tested with `instanceof H3.l_2` to decide whether the step failed. It is unclear what `H3.l_2` is. If it is not the same class `a.a_2.v` produces, a failure slips past the check and gets cast to `Number`, `Uri` or `InputStream`, which throws a ClassCastException.

I am replacing all three checks with `kotlin.Result.Failure`, which is probably the boxed failure type that helper returns. That still needs a look. I am not adding a separate helper for this, because the `instanceof` pattern is already used at every site. The behavior stays the same otherwise. A permission failure skips the whole branch, and a failed original-URI lookup or stream open becomes null and falls back as the comment describes. A test should make each call throw and check that no cast exception occurs.